Test doubles of Project in ExpressionEvaluatorTest each build their own RunContentManager and override getService so that lookups for it work. This wiring is repeated across test classes and is easy to get wrong. Tests should use a plain project and get the manager the normal way.

Right now the test creates a RunContentManager field, myContents, by hand. It then subclasses Project and overrides getService so that it returns that instance for RunContentManager.class and null for anything else. Handlers are registered with myContents.showRunContent. Meanwhile the evaluator probably reaches the manager through the project. So the only thing keeping the test working is the hand-written getService branch.

Other tests are dropping the same boilerplate. One uses RunContentManager.getInstance(myProject) against an empty Project subclass. Another replaces its fallback null with Project.super.getService. From that I infer Project's default getService now supplies project services itself. That is what I am relying on here, and I still need to confirm it.

I will reduce myProject to a bare anonymous Project and register the descriptor through RunContentManager.getInstance(myProject). Going through getInstance, rather than keeping a separate field, means the test checks that the evaluator sees the same instance the project hands out. This holds only if the default getService caches one instance per project. If it returned a fresh object on each call, the registered descriptor would be invisible to the evaluator. The test should pin that the evaluator finds the registered handler's session.